The helper classes around the coloring screen, such as the color-loading action, reach into ColorActivity's state through static setter and getter wrappers. That indirection is noisy and hard to follow. Helpers in the same module should be able to read and write that state directly.

Right now ColorsLoadAction goes through companion-style accessors on ColorActivity: setColorComplete(activity, …) for the completion flag and setLoadThread(activity, null) to clear the load thread. These exist only because the fields are private. I can make colorComplete, loadThread and the other state the helpers touch internal, then assign them directly. That drops a layer of wrappers and keeps everything within the module. I'm not making the fields public because internal already covers these helpers.

The behaviour should not change. Completion is still judged by whether filledSet contains colors[0], so an empty palette still throws. The load thread is still cleared after the runnable is posted. I'm also widening the constructor's colorMap and filledSet to MutableMap and MutableSet. Callers then need to pass mutable collections, and probably so does ColorCircleAdapter's signature, which still needs a look. The other helpers that use ColorActivity's static accessors move off them too: HintRunnable assigns fitScreenPending directly, and PlayMusicAction calls activity.startMusic(). A test should confirm that colorComplete reflects the first default color and that loadThread ends up null.